In the invoice order selection list, every refresh of the records adds another sticky header decoration to the list. This happens, for example, when returning from the invoice web page. The stacked decorations pile up and draw headers for adapters that are no longer in use, and the work grows with each reload. After any number of reloads, the list should show exactly one set of sticky headers that match the current records.

Right now `showRecords` installs a fresh `LinearLayoutManager`, builds a new `RecordListStickyAdapter`, wraps it in a new `StickyHeaderDecoration`, and calls `addItemDecoration` on `recordList`. Nothing ever removes the earlier decoration. Each call stacks one more decoration, and every old one still holds a reference to a stale adapter. `needRefresh` probably triggers a reload when the user comes back from the web page, so repeated stacking is the normal path, not a rare one.

The decoration is bound to a specific adapter, so I can't just add it once and reuse it. Each new adapter needs its own decoration. I'll keep the current decoration in a field, `stickyDecoration`. If the field is set, I remove that decoration before I add the new one. On the first call the field is null and there is nothing to remove. Clearing every decoration on the list would be blunter, and it would also drop any unrelated decoration someone adds later. I'll also update the comment so it no longer describes the stacking. A test should call `showRecords` twice and assert that `recordList.getItemDecorationCount()` is 1.